Many test classes each define their own identical private helper that idles the Robolectric main looper for a given number of milliseconds. This duplication is noise and invites drift. The tests should share one definition, and their behaviour should stay unchanged.

LockScreenTest, like BackupTest, PremiumTest, ShareTest, FloatWindowTest, TextNoteEditorTest, RateUsTest, GuideAndDrawerTest and DebugScreenTest, defines a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so every class but BackupTest imports Looper and java.time.Duration just for that. In BackupTest the Javadoc on its copy even describes waiting for a condition, which is wrong for a fixed-time idle. All these classes extend AppTestBase. I will put one protected static idle(long) there with an accurate comment and delete the local copies.

The call sites stay the same because idle resolves to the inherited method. In LockScreenTest I drop the Looper and Duration imports. SystemClock and the other imports are still used, so they stay. In BackupTest, Looper is still used by a direct idle() call, so only the Duration import goes there. AppTestBase probably needs imports for Looper, Duration and shadowOf, and that still needs a check. No new test is needed. The existing suites passing unchanged is the check.